Several comments in the home screen composables refer to things by short, unclear names such as m_2.b, L(), f0(), h(), f(), p(true) and single-letter colour entries (c, y, d, z). The code beside them uses descriptive names like AnimatedVisibility, rememberedValue, changedInstance and primaryContainer, so a reader cannot connect an explanation to the call it describes. The comments should name the same calls and colour-scheme entries that the code uses, so they explain the code rather than confuse it. Behaviour must not change, and the same clean-up is wanted in the other files that have these stale references.

The code in HomeContentKt already reads well: the remember pattern calls composer.rememberedValue() and compares the result with ComposerCompanion.empty. The container colour animates between colorScheme.primaryContainer and colorScheme.errorContainer. The icon comparison picks composer.changedInstance(icon) or composer.changed(icon) depending on (changedFlags & 8). The comments around these lines still use names that appear nowhere in them. One says L() returns the slot value and f0() stores it. One speaks of scheme entries c, y, d and z. One says h() is chosen over f(). One says the node is closed by p(true), and the static block mentions an m_2.b call. Those names match nothing a reader can search for, so each comment is harder to follow than the code it sits on.

The fix is to rewrite each comment with the identifier the code really uses, and nothing more. The static block's target is AnimatedVisibility, which ElevatedCardContent's own comment still calls m_2.b. L() and f0() become rememberedValue() and updateRememberedValue(). The colour letters become primaryContainer and errorContainer for the container, and onPrimaryContainer and onErrorContainer for the content. h() and f() become changedInstance() and changed(), and p(true) becomes end(true). I am not changing any code. Renaming or wrapping calls would change more than the comments need, and the calls already have clear names.

I have to be exact with the mapping. The container pair shows directly in the animateColorAsState call. For the content pair, and for the end call that closes the node opened by startNode after the third card, I still need to check the nearby code so the comment matches what runs. The bit wording must stay as it is: the mask 8 selects changedInstance for icon, and 0x40 does the same for statusObject.

The same kind of stale reference sits in other files: ElevatedCardContent, MainActivityProvider, RetainScope, FontScaleConverterImpl, SettingsScreenRecompose, SettingsContentLambda and MultiCaseLambda. Each should get the matching fix, for example offset.element instead of offset.d, and shouldExecute and skipToGroupEnd instead of O and R. No test can pin down a comment. What matters is that the build still compiles and that a search for the old short names in comments finds none.